The lightweight card type that home page blocks, reading history, favourites and related-article lists are built from is called Article2. The name says nothing about what it is, and it is easy to mix up with Article and Article3. Readers of the home block code have to look up the class to learn that these objects are the card form of an article. The type should carry a name that says it is an article card, used the same way everywhere, with no change in behaviour.

Today HomeBlock builds its items from Article2 objects. The stats loop casts each item to Article2 and sets its position, total and block type. The featured and in_the_news branches hold the result of Article.toArticleCard$default in an Article2 local. The grid fallback casts to Article2 before wrapping each one in an HpItem. The factory method's own name already calls this thing an article card, and the class holds only card fields: title, URL, image, section, flags, TTS info, and a last-action timestamp. So the name, not the design, is what misleads.

I am renaming the class outright rather than adding a subclass or alias. A subclass would leave two names for the same card, and every cast in HomeBlock would still compile against the old one, so the confusion would stay. A straight rename is purely a type-level change. The method calls, the mask arguments 4 and 6, the featured_card check and the HpItemType choices all stay as they are, so layout and stats behaviour do not change.

The rename has to reach every use at once or the build breaks. That covers Article's relatedArticles field, toArticleCard$default and getFirstRelatedWithImage. It also covers Article3's toCard, toHpItem and the episode numbering loop, plus HomeDatabase, and BuildFavouriteHpWorker and its import. RelatedItem.getArticle, HpItem's constructor, and any serializers or adapters probably reference the type too and still need a look. Existing tests should pass unchanged. One worth pinning down is that a three-article block still gets stat positions 1, 2 and 3 with a total of 3.